The main menu screen works, but its source is hard to read and review. Ten menu entries are packed onto single positional lines. The top bar action and several modifier chains run well past a comfortable line length, and nothing explains what the screen is or why the title and last-row layout behave as they do. The sibling screens (profile, flight detail, reservation PDF) are getting the same tidy-up. This one should match them: short lines, named arguments where meaning is not obvious, and brief comments on intent. The menu must look and behave exactly as it does today.

Today `MainMenuScreen` builds a list of ten `MenuBlock` values, each from four positional arguments: an id string, a title, an icon and a click callback. It then chunks that list into rows of two. Each row is a `Row` of `Card`s weighted to fill half the width at a height of 96.dp, each with a centered column inside. The `TopAppBar` title shows `user?.username`, falls back to `username`, and finally to "MimeVo". A single Logout icon button sits in the actions slot. When a row ends up with one block, a weighted `Spacer` fills the other half.

Nothing here is broken. The trouble is readability. The positional `MenuBlock` calls hide which string is the id and which is the title. Without looking up the type, a reader could easily swap them when adding an entry. The actions lambda, the outer `Column` modifier chain and the `Card` call all run long on one line. That makes review diffs noisy and works against whatever line-length convention the other screens are being brought to.

My plan is purely structural. Each `MenuBlock` gets its arguments by name (`id`, `title`, `icon`, `onClick`), one per line, so the two strings can no longer be confused. The modifier chain on the scrolling column moves to one call per line, with the arguments named. The `IconButton` in the actions slot gets its own nested block. I also considered a lighter touch, such as only breaking long lines and leaving `MenuBlock` positional. But named arguments are the part that actually prevents mistakes when the menu grows, so they are worth the extra lines. I keep the order of modifier calls exactly as it is: fill size, scaffold padding, 12.dp padding, then vertical scroll. Reordering padding and scroll would change where the content clips and what scrolls, and that must not shift.

The comments record intent that the code alone does not state. A KDoc on the composable says what the screen is: the user's name over feature blocks, two to a row, each opening its screen, with Logout in the top bar. A note on the title explains the fallback order: the loaded profile's name, then the logged-in user's, then the app name. A note on the trailing `Spacer` says why it exists. Without it, a lone last block would stretch to full width instead of keeping half, as in the rows above. The profile, flight-detail and reservation PDF screens get the same kind of reformatting and comments, so the files read consistently.

Edge cases are about preserving behavior. There are currently ten blocks, so every row has two, and the single-block branch never fires. It must stay, though, because adding or removing one entry would otherwise produce a full-width card. The title fallback must keep its exact order. When the profile has not loaded, `user` is null and the passed `username` shows; only when both are null does "MimeVo" appear. Ids and titles must match character for character, since the ids are probably used as keys or in tests.

For verification, a UI test should still find all ten titles. It should confirm that each card invokes its own callback, and that Logout calls `onLogout`. It should confirm the title follows the user, username, "MimeVo" fallback. A screenshot comparison before and after would pin down that layout, spacing and the half-width last-row rule are unchanged.